The task-mode fields on Kart have misleading names. itemKind, maxCoinsCount, honkCount and startCoins really hold the task type, the egg target, the eggs collected and the per-lap time targets. The fields should be named for what they mean so the challenge logic and its tests read correctly.

In Kart, setup for task mode switches on track % 4. It sets itemKind to 0 for lap-time tasks, 1 for egg tasks and 2 for the no-hit task. maxCoinsCount holds the egg target (20 or 30). startCoins holds time limits in tenths of a second, which renderTargetInfo divides by 10 and shows with an "s". Collision code 40 increments honkCount, so that field is really the egg count. None of these names fits, so I am renaming them to taskKind, targetEggs, eggCount and targetTimes.

This is a pure rename with no change in behaviour. Every use has to move together: Kart's fields, its reset and setup, the time-out check in its update, and the collision handling. RaceScreen also needs updating in its finish condition, its per-track success checks, the tutorial's forced taskKind = 2, and renderTargetInfo. The tests read these fields by string through Phone.num, so a missed name would only fail at runtime. TaskModeTest must read taskKind, targetEggs and eggCount, and TaskFailTest must read taskKind and eggCount. Their existing expectations stay the same: 1 and 20 for the egg track, at least 20 eggs collected, and 0 eggs on the fail path.